In the watchlist, tapping the 行情价 (price) column header does not reliably put the wares in order of the price each row shows. The order should be dearest first, and it should follow the price that is actually displayed, not some other quote figure. The chosen sort should still be remembered after the tap. Separately, after a ware is added from the add-ware screen, its row should say 已添加, not merely make a label visible. Both matter because users rely on what they see: a sort that disagrees with the visible numbers looks broken.

Each quote row from the server carries the ware code at index 4, the price at index 6 and the turnover at index 35. My suspicion is that the 行情价 sort compares a different field, probably the turnover, rather than the price the row displays. A test where price and turnover happen to rise together would never catch that. So I want the test to search the server's quote table for two wares where the first has the higher price but the lower turnover. If no such pair exists, the test should fail loudly instead of passing vacuously.

To make the check bite, I seed the watchlist with that pair in the wrong order: cheaper first, dearer second. Then I open the watchlist, tap the header container and lay the list out again. A real price sort turns the order into dearer then cheaper. I also assert that the remembered sort preference becomes 1, so the choice of sort survives. The prices must not drift while the test reads the table and renders it, otherwise the pair could swap under it. So I freeze the server's prices for the test and always release them in a finally block, so other tests see live quotes again.

The fix itself belongs in the watchlist's sort comparator. It should compare the shown price field, with the larger value first. I still need to check whether the price is stored as a string, in which case it should be compared as a number and not as text. On the add-ware screen, the existing test only checks that the added label is visible. I tighten it to check that the label reads 已添加 as well.